In the synonyms dialog, deleting a row with the Delete key while another row is being edited leaves the edit pointing at the wrong row. Either a different synonym ends up changed, or the edit refers to a row that is gone. The edit should stay with the row the user chose, or be dropped if that row was the one deleted.

The key listener on tabelaSinonimo removes the selected row through modelo.removeLine once the confirmation from Funcoes.mensagem returns 0. Nothing else happens on delete. Space calls alteraLinha with the selected row, and the dialog keeps the row being edited in linhaAlterada, probably as a plain index into the model. When a row above it is removed, every later row shifts up by one, but linhaAlterada keeps its old value. It then names the next synonym, or one past the end. If the row being edited is itself deleted, the index points at whatever row slid into its place.

I capture the selected index before removing, then adjust the stored index. If the removed row is the edited one, I clear linhaAlterada to -1, which I take to mean "no edit". If it sits above the edited one, I decrement. If it sits below, or no edit is active, nothing changes. Keeping an index is simpler than switching to holding the row object, and it fits how the rest of the dialog probably uses linhaAlterada.

I still need to check that the save path treats -1 as "no pending edit". Tests should cover deleting above, below and on the edited row, and check which synonym a later save changes.